The About screen's component (DaggerAboutComponent) refers to types and methods under unclear names. Examples are `javax.a.a_2`, `com.jess.arms.b.a.a_2`, `a.a.a_2.a`, `a.a.d.a`, and accessors such as `b()`, `c()` and `g()`. These do not line up with the dependency-injection and arms-framework APIs the project builds against. As a result, About injection cannot be built or trusted.

The component should instead speak the published vocabulary: JSR-330 providers, Dagger's double-check and null-check helpers, and the app component's named accessors. That way, the About activity gets its presenter wired the same way as the other screens.

Today the component stores its About presenter, About model, UpdateContract model and UpdateContract view behind fields typed `javax.a.a_2<...>`. It wraps each factory in `a.a.a_2.a(...)` and finally hands `aboutPresenterProvider.b()` to `ActivityPresenterBinder.setPresenter`. Six small adapter classes each keep a `com.jess.arms.b.a.a_2` and forward to single-letter accessors on it through `a.a.d.a(..., "Cannot return null from a non-@Nullable component method")`. The Builder takes that same opaque type and null-checks its inputs with `a.a.d.a`. None of these names say what they are, and they do not match what the project compiles against. That mismatch is the whole problem.

My approach is a name-for-name mapping onto the real APIs. Provider fields and adapter `implements` clauses become `javax.inject.Provider`, and `b()` becomes `get()`. The memoizing wrapper becomes `dagger.internal.DoubleCheck.provider`, and the null checks become `dagger.internal.Preconditions.checkNotNull`. The app component type becomes `com.jess.arms.di.component.AppComponent`, with `application()`, `repositoryManager()`, `gson()`, `appManager()`, `rxErrorHandler()` and `imageLoader()` as accessors. The adapters' element types become `com.google.gson.Gson`, `IRepositoryManager`, `AppManager` and `ImageLoader`.

I am not restructuring the graph. Each adapter still calls the app component on every request and stores nothing else. The "Cannot return null from a non-@Nullable component method" message stays word for word. The Builder still throws `IllegalStateException` naming the missing class. The construction order stays the same, with the three presenter-only providers created just before the presenter. Rewriting the wiring by hand, or switching to a different injection style, would mix two concerns and make the other components harder to compare.

A few spots need care. The adapter class names do not obviously match what they now return. `AppManagerProvider` becomes an `IRepositoryManager` provider backed by `repositoryManager()`, and `RepositoryManagerProvider` becomes an `AppManager` provider backed by `appManager()`. So I have to check how `AboutModelFactory.create` and `AboutPresenterFactory.create` type those parameters, rather than trust the class names. The class comment still says "every b() call", which is probably worth revisiting. Every wrapper call in the file should resolve to a method `DoubleCheck` actually exposes. I should confirm that for all four, including the UpdateContract model one, because a leftover short name would not compile.

The same mapping has to happen in the sibling components: AddAndChangeBank, Login, InviteCard and others. They share the identical adapter pattern and the same opaque names. They also show the same mixture of `DoubleCheck.provider` and leftover short calls that needs the same scrutiny. It is probably cleanest to keep the adapter bodies identical across files. Any project code that still calls `b()` on these providers or references the old app component type will need updating too, and I still need to search for that.

For tests, I want a stub `AppComponent` whose accessors return fixed objects. Building the component and injecting an `AboutActivity` should leave a non-null presenter set through `ActivityPresenterBinder`. Omitting either `aboutModule` or `appComponent` should make `build()` throw `IllegalStateException` with "must be set". An accessor returning null should surface the non-@Nullable message. Two `get()` calls on the presenter provider should probably return the same instance, which pins down the double-check wrapping.